In the pre-auth event consumer setup, the consumer that listens for freeze-result wait messages on the pre-auth wait tag is held in a variable named as if it handled scan-bind-pay waits. The name misleads anyone reading or debugging the consumer wiring. Rename it to reflect what it consumes. Runtime behaviour must not change.

In the runner method of PreAuthEventConsumerConfigure, rocketFactory.createPushConsumer is called with the group name from groupPreAuthEventConfig, nameSrvAddr, PreAuthEventConstants.TOPIC and PreAuthEventConstants.TAGS_PRE_AUTH_WAIT. It passes a concurrent listener that takes the first message and returns RECONSUME_LATER in the catch path, then calls listening() on the result. The comment above it calls it the freeze-result waiting consumer. The variable, though, is waitScanBindPayConsumer, which is probably left over from a similar scan-bind-pay consumer elsewhere. Someone searching for freeze handling could skip it, or confuse it with that other consumer.

I'll rename it freezeWaitConsumer so it matches the comment and the pre-auth wait tag. The declaration and the listening() call are the only two uses, so both change and nothing else does. The group, topic, tag and listener logic stay exactly as they are. The variable is local, so no other class depends on the name. No new test is needed, since it's a pure rename; a compile and the existing consumer startup are enough to confirm it.